When a game starts while its dimensions already exist, the world border saved for later restoration can be the game's own shrunken border, not the real one. Resetting the game should always return the world border to what it was before the game took it over.

When the game enters the hiding phase, the code calculates dimensions only if `getDimensions()` is null. But it then overwrites `worldBorderCache` every time with a snapshot of `serverWorld.method_8621()`, just before the border is moved to the game area. If dimensions already exist, for example from an earlier start of the same game, the border has probably already been changed by the game. The snapshot then captures the game's border, and reset restores that instead of the player's original border.

My fix is to take the snapshot only in the branch that calculates dimensions, which is the moment the game first claims the world. I will not add a guard on the cache itself, because the cache is probably meant to be refreshed each new game after a reset. I still need to check whether any other path that sets dimensions, such as a command, also needs to capture the border. A test should start a game, let the hiding phase change the border, and check that after `hideandseek reset` the border matches the one from before the game.